The clip-row item renderer for saved moments, and the other lazy-list item renderers, declare their receiver with the loosely named ListScope. They should use the real Compose lazy-list receiver, LazyListScope, so the types say what the lambdas receive and match the code that calls them.

SavedMomentClipRow implements a four-argument function whose first parameter is ListScope, and its invoke override takes a ListScope scope. By the item-lambda shape (scope, index, composer, changed flags), that parameter is probably the lazy-list receiver. The generic name hides that and leaves the class typed against something other than what the lazy-column machinery likely passes in. I want the class signature and the invoke override both typed as androidx.compose.foundation.lazy.LazyListScope, plus the import. The dirty-bit logic and the rest of the body stay as they are. Aliasing or wrapping ListScope would keep two names for one concept, so I'd rather rename in place.

The same rename has to happen everywhere ListScope shows up. That includes the Java item renderers that cast their first argument, ControlsComposables.ShowSpacer, ComposableLambdaSwitch, the shared emptyBuffer constant in Constants, and the GestureController field. Any missed cast site would fail to compile or throw a ClassCastException, so a build plus a smoke test of each list screen should confirm that rows still render and recompose.